The shared supplier that hands out fresh MutableLiveData instances and the fake age-signals manager also builds a map of CharDirectionality entries keyed by their code for action 1. That lookup doesn't belong in a LiveData supplier. It should be removed so the supplier only produces what its name promises.

Today LiveDataSupplier.invoke switches on action. Case 0 returns a FakeAgeSignalsManager. Case 1 walks CharDirectionality.getEntries() and fills a LinkedHashMap keyed by each entry's integer a. The map's capacity is the entry count passed through mapCapacity, with a floor of 16. The remaining cases, apart from 9 and 10, hand back a new, empty MutableLiveData. Case 1 is the odd one out: it has nothing to do with LiveData, and bundling it here ties a character-directionality lookup to this switch. I am deleting that branch rather than moving it into a different case, because the supplier should only cover LiveData-related instances.

The key risk is the callers. Any site that constructs the supplier with action 1 must now get its map somewhere else. Otherwise it will fall through to whatever the switch does for that value, probably a MutableLiveData, and fail on a cast. I still need to find those call sites. A test should check that action 0 still yields the fake manager and that action 2 yields a MutableLiveData with no value set.